When a gift of effective type 103 is sent from the private pay live watcher, the user's balance for that gift's currency does not update afterward; a different balance is touched instead. The remaining amount the server reports should land on the matching balance, so what the user sees stays accurate.

In the result callback's type 103 branch, the code compares the current account's balanceZ against result.remainValue. If balanceZ is at least that value, it writes the remaining value, passed through Long.valueOf(...).intValue() and stored as a double, back into balanceZ, then calls accountManager.updateAccount. For this gift type, the balance that tracks the spent currency is probably the AccountInfo field named accuracy, though the name is unclear. Right now that field is never lowered, and balanceZ gets overwritten with a figure that does not belong to it.

The fix points both the comparison and the assignment at accuracy. They have to move together, or the guard would check one field and update another. I keep the existing shape, where the value is only written when the stored balance is at least the remaining value, and I leave the conversion as it is. The other effective-type branches stay unchanged. I still need to confirm that whatever displays this currency reads accuracy.

A test should cover two cases. First, a type 103 callback with remainValue below the current accuracy sets accuracy to that value and leaves balanceZ alone. Second, a remainValue above accuracy triggers no update.